In the folder configuration screen, each time the pager row is rebound, another page-change callback goes onto the pager and another tab-selected listener goes onto the tab row. Over time one page switch or tab tap fires many duplicate callbacks. Each listener should be attached only once per pager and tab pairing.

In the bind path for the pager row, FolderConfigAdapter sets the pager adapter and then calls pager.f with a new PageChangeListener2 every time. If this.tabLayout is already set, it also calls tabs.a with a new PagerTabListener. RecyclerView rebinds rows often, and nothing removes the earlier listeners, so they pile up on the same views. To fix this I'll keep fields for the last pager that got the callback and for the last tabs and pager pair that were linked. I only attach again when the pager or the tab/pager pairing is new. Unregistering the old listeners first might also work, but I would have to keep the listener instances, and I don't yet know how the remove methods look on these types. Tracking identity is simpler.

Some edge cases matter. Tabs bound after the pager row stay unlinked, as before. If the holder's view is recycled into a different pager, that pager gets its own listeners. A new TabLayout with the same pager links again. A test should bind the pager row several times and check that one tab change or page change fires the handler exactly once.